On the scratch cards screen, if the activity is recreated (for example on rotation) while a claim is open or in progress, the claim's result is lost: the card is not marked scratched and the coins may not land. A claim should survive recreation and still credit the user.

The claim sheet gets its click listener only when a grid item is tapped. When the activity is recreated, the fragment manager restores the ClaimBottomSheet under ClaimBottomSheet.TAG, but nothing reattaches the listener. So the claim that finishes afterwards has nobody to tell, and appViewModel.cardScratched is never called. At the end of onCreate I can find the restored sheet by tag and give it a fresh listener. I won't reuse the old adapter position, because the grid may be in another order after recreation. Instead I match the sheet's scratch_id against the ids in adapter.differ.getCurrentList() and pass the matching index to cardScratched. If no card matches, for example because the list has not loaded yet, nothing is marked. I still need to check that scratch_id itself survives recreation.

The test taps claim, calls controller.recreate(), and waits for the "coin" preference to grow by 200. It then asserts that no "BottomSheetEarnedCoins" fragment is present in the recreated activity.